The shared-preference helper exposes its read and write methods under names with an odd "2" suffix, as if an older variant once existed. Today these are the only ones. Callers in the fragment, the zodiac activity and several tests have to use these unclear names. The helper's methods should have plain, obvious names for getting and setting a string preference. Stored values and behaviour must stay exactly as they are.

PreferenceUtil has two static methods, getPreference2 and setPreference2. They read and write a string in the default SharedPreferences; the setter uses apply(). Nothing in the helper calls for a numbered suffix, and it makes readers wonder whether a first version lurks somewhere. I mean to drop the suffix so they become getPreference and setPreference. The signatures stay the same, and so do the "key1" key and the "<imageNumber>-<name>" value format. I am renaming outright instead of adding aliases. Keeping both names would carry on the confusion, and every caller is in the project, so I can update them all together.

Callers to update are HSFragment.getData and its grid click handler, ZodiacActivity.initData, and the tests that set up or check the saved sign: the HSFragment tests, ZodiacActivityTest and OfflineTest. I'll search the whole project for any other remaining use of the old names, since they will no longer compile. No behaviour changes, so the existing tests are the check. Choosing Leo should still store "7-leo" and show "LEO". A saved "3-aries" should still restore ARIES with its daily reading. An empty default should still mean no saved sign, so ZodiacActivity skips the shortcut.